The audio channel manager exposes its RTC engine under a name that doesn't match how other callers reach it; elsewhere, some callers reach it through a method call. Callers like the podcast screen should reach the engine through one consistent property, so the API reads uniformly across screens.

Right now PodCastActivity reaches the RTC engine through callService!!.engine. It uses that to call setClientRole(1) once the service is bound. It also uses rtcEngine.engine to call setChannelProfile(1) in prepareStartCall, where the parameter is an AudioChannelManager. MatcherActivity calls manager.rtcEngine() as a function. So the same object is reached through two different shapes. I'm settling on a nullable property named rtcEngine and moving every caller to it. Keeping engine as an alias would leave the split in place. Both accesses here already use safe calls (?.), so a null engine still means the client role and channel profile are quietly not set, as the existing comment says of the client role.

The manager class itself needs its property renamed. The other call sites need a look, and MatcherActivity's rtcEngine() call has to become a property read. Any remaining .engine references will fail to compile, which makes them easy to find. A test should confirm setChannelProfile(1) and setClientRole(1) still reach the engine when it is non-null, and that nothing throws when it is null.